The gift popup's callback interface has an unclear name, MWPSynecdocheDelouseListener, that says nothing about its purpose. Its only job is reporting a gift to send (name, value, position). It should be renamed to describe that role, so readers of the popup and its callers understand the wiring.

Right now MWPIodateInsanenessPopwindows keeps a field named sendGiftListener and exposes setSendGiftListener, but both are typed as MWPSynecdocheDelouseListener. That interface declares a single method, pay(String name, String value, int position), plus an implicit constant, dressily_throwoff_reinfect. The field and setter names already say "send gift", while the type name is opaque. I want the type to match them, so I'm renaming the interface to MWPSendGiftListener in the same listener package. I'm leaving its members untouched, so existing implementations of pay keep their behaviour. I'm choosing a plain rename over adding a new interface next to the old one, because keeping both would leave two identical contracts around.

In this popup the only edits are the import, the field type and the setter parameter. Every other implementer or caller of the old interface, such as whoever calls setSendGiftListener, probably needs the same import and type update, and I still need to search the project for them. The build compiling cleanly is the main check. A quick test that a listener passed through setSendGiftListener receives pay with the expected name, value and position would confirm the wiring is unchanged.